The app's shared group of small no-argument lambdas sits in the androidx.lifecycle package under the unclear name p0_2. That hides what it is and mixes app code into a library namespace. It should live in an app-owned package under a name that says what it does, with every user updated.

BaseFragment builds its lazy activity by passing a p0_2 of kind 5, with itself as target, to LazyKt.lazy. The class is a Function0 whose kind field picks which small callback runs. BaseDialog, RateUsDialog, IterableAdapter and CallbackLambda also build or accept it. Its package and name say nothing about its role, and it looks like part of androidx. I am moving it to a callbacks package and calling it NoArgumentLambda. Its sibling o0_2 goes there too as OneArgumentLambda, and I am giving its U and Z fields descriptive names. In BaseFragment I am also fixing the misspelled local "initialsation".

This is only a rename and move. Kind numbers, targets and the lazy wiring stay the same, so behaviour should not change. The risk is a reference I miss, which would show up as a compile failure. Any reflection or keep rules that name the old class still need checking. A test should confirm that the lazy activity in BaseFragment still resolves through kind 5 after the move.